The ad-loading code uses names that hide what values mean. The native-ad callback keeps its extra view as a bare `view`. Elsewhere, flags and parameters are called `forceUpdate`, `verticalFlag`, `isNeedClose` and `enableLoadPopup`, and none of these says what the value controls. Rename them so readers stop misusing these arguments. Behaviour must stay the same.

AdGroupLoadCallback takes a View through its constructor and stores it in a field named `view`. It hands that field unchanged to `showInContainer` on the splash ad built from the first config in `adGroupList`. The name says nothing about its role. The matching parameter in `AdManager.loadNativeAd` is `enableLoadPopup`, which implies a boolean rather than a view. I'm naming it `skipContainer` in the callback field, the constructor and `loadNativeAd`. That way the value has one meaning from the public entry point down to `showInContainer`.

In the same pass I'm making the attach-ad chain agree on one name. `verticalFlag` in AttachAdConfigCallback becomes `enableDelay`, `isNeedClose` in `AdFactory.createAttachAd` becomes `enableDelay`, and in `loadAdWithContainer` `needCache` becomes `enableDelay` and `forceUpdate` becomes `autoPreload`. The local `listener` aliases are dropped in favour of calling `this.callback` directly. Argument order and types stay the same, so callers compile unchanged, and none of this should change behaviour. A test should check that the view given to `loadNativeAd` is the same instance that reaches `showInContainer`, and that a null ad still ends in `onError`.